SyncComment implements the raw SyncItem interface, so applyTo and createNew take and return Object, and callers must cast to DocumentCopy. It should be typed for DocumentCopy like the other sync items, so type mismatches are caught at compile time. Its field assignments also need to follow the current DocumentCopy field names.

Right now SyncComment implements the untyped SyncItem. Its applyTo(Object) casts its argument to DocumentCopy before calling fillComment, and createNew returns Object even though it always builds a DocumentCopy. The SyncItem interface is being made generic, and SyncMetadata, SyncDiscussion, SyncBook and SyncAnnotation are moving to typed parameters too. So I declare SyncComment as SyncItem<DocumentCopy> and narrow applyTo and createNew to DocumentCopy. That drops the cast inside applyTo. I could keep an Object overload as a bridge, but doing so would bring back exactly the cast the generic interface is meant to remove.

fillComment also writes to c.id and c.versionable.revision. Those should target c.uuid and c.versionable.number, matching the DocumentSummary fields SyncDiscussion now fills. I still need to check that DocumentCopy really has those fields, and that callers such as ProcessCommentTask compile without their old casts. A test should pin down that createNew returns a DocumentCopy with uuid, versionable.number, createdDate, modifiedDate and text taken from the sync item.